Order history actions still go through the old page-refresh helper, the old steam-account helper and the old detail router. The rest of the app is moving to a single refresh manager and relocated navigation and steam-account classes, so this file mixes old and new APIs and imports both refresh classes at once. Move it onto the shared classes. After an order is cancelled, whether it succeeds or fails, the buy, sell, rent-in and rent-out history pages must still all reload. The steam-id choice for trade offers must stay the same. The order's "more" menu also needs a fixed, named set of entries in a stable order.

Right now `cancelOrderAction` ends by calling `PageRefresher.notifyChanged` with the four history pages, then calls `onFinish()`. The file also imports `refresh.RefreshManager` separately, so two refresh entry points sit side by side. `ShowTradeOfferAction` decides whether to use the seller's or the current user's steam id by asking `steam.SteamAccountHelper.isMultiAccount()`. `SellRentKind` comes from `records.TradeHistory`, and `DetailRouter` comes from `router`. The sibling files I am touching at the same time move to `refresh.RefreshManager`, `app.market.steam`, and `app.listing.router.OrderDetailNavigator`. If this file stays on the old names, it keeps depending on classes the rest of the code is leaving behind.

The refresh call is the part with behaviour attached. `RefreshManager.markDirty` takes the same vararg of `Page` values. It picks every listener whose registered set contains any of the given pages and calls `onRefresh()` on each of them once, outside the lock. So a listener registered for several history pages gets one refresh, not four. That is fine here, because all the caller needs is for each listening page to reload. The call stays after the `when` over the result and before `onFinish()`, so failures still trigger the refresh, as the comment says. I also drop the now-duplicate `RefreshManager` import.

For the router and the kind enum, I could rewrite every use in this file to `OrderDetailNavigator` and `OrderDetailNavigator.Mode`. Aliasing the imports as `DetailRouter` and `SellRentKind` keeps the bodies unchanged and the change small. The detail fragment imports `Mode` directly from the navigator, so the values are probably the same ones. I still need to check that every `SellRentKind` constant used in this file exists on `Mode`, and that the calls this file makes through `DetailRouter` exist on `OrderDetailNavigator`. The steam helper moves package and its check is renamed to `hasMultipleAccounts()`. The branch around it stays as it is, including the case where a null seller and a null current user compare equal and the seller's steam id is used. I am not changing that logic here.

I add a small enum on `OrderHistoryActions` that lists the "more" menu entries in the order they are added: help, feedback, trade offer, cancel, cancel ongoing payment, pay history, auction goods detail. This gives callers and tests one stable name for each entry instead of ad hoc values. Other call sites of the old helpers elsewhere in the project still need a look, since the old classes can only go once nothing references them.

A test should register listeners on `RefreshManager` for each of the four history pages, plus one listener for some unrelated page. After a cancel on a failing path and on a succeeding path, each history listener should get exactly one `onRefresh`, the unrelated one none, and the refresh should happen before `onFinish`. A second check should cover the steam-id choice with `hasMultipleAccounts()` true and false, to confirm the fallback to the current account only happens outside multi-account mode.